The refresh header on our RecyclerView still carries pull-to-refresh drag handling: a "release to refresh" state with a flipped arrow, drag tracking, and release logic. LRecyclerView's loading-listener plumbing goes with it. Every caller turns pull-to-refresh and load-more off, so this code never runs but still has to be maintained. We want the header cut down to what callers actually use. It should show "下拉刷新" when idle and a progress indicator while refreshing, and the refresh state is set only from code.

ArrowRefreshHeader has three states. STATE_RELEASE_TO_REFRESH is reached only through onMove, which grows the visible height by the drag delta and switches between normal and release-to-refresh once the height passes mMeasuredHeight. releaseAction then either enters STATE_REFRESHING or collapses the header with smoothScrollTo. In setState, the non-refreshing branch rotates mArrowView by 180 and shows "释放立即刷新" in the release state. The only driver of onMove and releaseAction is LRecyclerView.onTouchEvent. Since I'm removing that touch path along with the loading listener, the drag half of the header has no callers left.

I could keep onMove and releaseAction as unused public methods, but then the release state and its arrow rotation survive for no reason. So I'll drop STATE_RELEASE_TO_REFRESH, both methods, and the rotation. The non-refreshing branch of setState becomes: arrow visible, progress view gone, text "下拉刷新". STATE_NORMAL and STATE_REFRESHING keep their values, 0 and 2. getVisibleHeight and refreshComplete stay. On the LRecyclerView side, setRefreshing(true) sets the refreshing state and the visible height but no longer notifies anyone. setLoadMoreEnable becomes a no-op and setLoadingListener disappears. The whole project should be searched for any remaining references to the deleted constant or methods before this goes in. I also need to check whether mMeasuredHeight and smoothScrollTo are still used elsewhere in the header.

A test should check that setRefreshing(true) on an LRecyclerView wrapped with LRecyclerViewAdapter puts the header in STATE_REFRESHING with the progress view showing. It should also check that setRefreshing(false) returns the header to the normal state with "下拉刷新" and the arrow visible.